The card-emulation code signals errors by throwing ISOException with hard-coded numbers: 0x6F00, 0x6985, 0x6982, and in one place the decimal 27013. These are standard ISO 7816 status words, but a reader has to recognise each hex value to know what the terminal will be told. The cryptographic routines in the security module are the worst case, with dozens of identical catch blocks. Every status word there should be written by its meaning. The bytes sent back to the terminal must not change, so that existing readers and tests behave as before.

The security module throws ISOException with literal shorts everywhere. The cipher setup and the MAC, PIN-decryption, cryptogram, session-key and secure-messaging routines catch their checked crypto exceptions (InvalidKeyException, ShortBufferException, BadPaddingException and the rest), log the message under "lorveLioHCE", and throw 0x6F00. The PIN block format check in decryptAndUpdatePIN throws 0x6985. rsaEncipher maps its four exceptions to 0x6982 without logging, and validateSM throws 0x6982 after setting bit 0x02 in staticData.CVR on a MAC mismatch. None of these numbers is explained where it is used.

SecurityModule already implements APDUCodes, so the sensible fix is to use named status-word constants from that interface without qualification. I'd use SW_UNKNOWN for 0x6F00, SW_CONDITIONS_NOT_SATISFIED for 0x6985 and SW_SECURITY_STATUS_NOT_SATISFIED for 0x6982. The applet classes get the same treatment, adding SW_FUNC_NOT_SUPPORTED, SW_WRONG_LENGTH and SW_INCORRECT_P1P2 for 0x6A81, 0x6700 and 0x6A86. StaticData and RSACRTHelper do not implement the interface, so they use the qualified ISO7816 names. The decimal 27013 in RSACRTHelper is 0x6985, so it also becomes conditions-not-satisfied. I still need to confirm that each constant exists in APDUCodes or ISO7816, is typed as a short, and holds exactly the value it replaces. Then no cast is needed and nothing sent to the terminal changes.

I could collapse the repeated catch blocks into multi-catch or a shared helper, since the code clearly invites it. I'm holding back on purpose. This is a naming cleanup that should read as behaviour-neutral, and merging handlers would change the structure of every method at once. Multi-catch also depends on the language level the Android build targets, which I would need to check first. The logging calls and the exception types caught stay exactly as they are.

I have to be careful not to "correct" any mapping along the way. rsaEncipher reports buffer and padding failures as a security-status error rather than SW_UNKNOWN. That looks odd, but it is the existing contract, so it keeps the same value under its name. The same goes for StaticData turning key-spec failures into conditions-not-satisfied. The CVR bit set before the secure-messaging throw stays in front of the throw, so its ordering is untouched.

Other places in the project probably still carry raw status-word literals. I'll search for "new ISOException((short)" and for decimal forms like 27013 so the convention ends up consistent. Anything with no matching constant will need one added to APDUCodes, with a value checked against the literal it replaces.

For tests, the useful thing to pin down is that the status words on the wire are unchanged. A PIN-change command whose decrypted block has a bad format nibble should still end in 0x6985. A secure-messaging command with a wrong MAC should still end in 0x6982 and leave bit 0x02 set in CVR. An unknown instruction in the applet dispatch should still return 0x6A81, and wrong-length commands 0x6700. A small assertion on the constant values themselves would also catch any future edit that gives one of them the wrong number.